Several local variables in the CAE command-processing class have names that say nothing about what they hold: `isTrue` and `flag` in the socket-connection loop, `aa` in the gateway search, and an int named `flag` used as a byte position when reading device status. Anyone reading or debugging this protocol code has to work out each one's meaning from context. Please rename them so each name describes its role: the reconnect loop's state, whether CAE has already been started, the decoded gateway name, and the read position in the buffer. Behaviour must stay exactly the same.

In `newSocket`, the loop runs while a boolean called `isTrue` holds. It closes any old socket, opens a new one, and gets its output stream. Once that works it sets `isTrue` to false and the loop ends. Both the `SocketException` and `IOException` handlers call `UHomeRemoteActivity.startCAE()` if a second boolean, `flag`, is still false. They then set `flag` to true and sleep 3000 ms before trying again. So `isTrue` really means "still trying to connect", and `flag` means "CAE has already been launched once". I'll rename them `connecting` and `caeStarted`. With those names the `!caeStarted` guard reads as what it is: start CAE at most once per call, however many connect attempts fail.

Further down, the gateway search loop copies 32 bytes at offset 92+138*i into `name` and decodes them into a string called `aa`. It then compares that string with "UDISCOVERY_GATEWAY". The value is the gateway's name, so `gateName` fits. In the status parser, an int named `flag` starts at 88 and moves forward by 32 after each name and each value is copied. That makes it a read position in `cmdBuffer`, so `offset` is the honest name. Calling a counter `flag` suggests a boolean, which makes the parsing harder to follow than it needs to be.

I'm keeping this to renames only. The two catch blocks share an identical retry body, and factoring that out is tempting. Doing it would mix a behaviour-sensitive change into a cosmetic one, though, so I'm leaving the structure as it is. I'm also leaving untouched the hard-coded offsets (88, 92, 20, 138, 32), the `name1`/`value1` locals and the quirky indentation. They could use attention, but that belongs in a separate change. Every renamed variable is a method-local, so nothing outside its method can refer to it. That means no other code should need updating.

The edge cases are about scope and shadowing. In `newSocket` the catch blocks already declare their own `e1` for `InterruptedException`, and neither new name collides with anything there. In the status loop, `offset` must not clash with any other local or field in that method. I'll check that before finishing, because a field named `offset` would be shadowed without any warning. `gateName` has to stay inside the for loop and not clash with the enclosing method's other locals. Every use of each old name also has to be replaced, so that no stale reference quietly binds to something else.

Since behaviour shouldn't change, a test should pin down what exists now. It should feed a status buffer with a known `deviceNum` at position 84 and name/value pairs starting at 88, then check that the resulting list of maps holds the same pairs. For the gateway lookup, it should check that a buffer holding "UDISCOVERY_GATEWAY" in the name slot still returns true. For the connection logic, a socket that fails repeatedly should still trigger exactly one `startCAE` call.